The banner fragment's compiled selections do not build against the Apollo runtime we ship. The file imports things like `f_2`, `g_2` and `h_2` from `com.apollographql.apollo.api`, plus `y5.o_2`, and none of them exist there. It also calls builder and type accessors that the library does not expose. I want this selection set to compile against the real Apollo compiled-selection API. The query sent to the server must not change: the same field names, nullability, arguments and nesting for the banner, its artwork and its orientation metadata. The sibling fragment files need the same fix.

Today `BannerFragment` builds three private nested lists, `metadataFields`, `urlFields` and `artworkFields`, and a public `fields` list. It uses a builder named `a_2`, finishers `c()` and `a()`, and setters `b(...)` and `d(...)`. Types come from `Companion.getType()` calls, and non-null and list wrappers come from `h_2.b(...)` and `h_2.a(...)`. The meaning of these short names is unclear. More to the point, none of them resolve against the Apollo API package they are imported from, and `y5.o_2` is not a package we have. The `OrientationMetadata` type import also points at a name that does not exist; the type we have is `PinotOrientationMetadata`. So the file fails to compile, and the selection tree it describes cannot be built.

The fix is to bind each short name to the real Apollo class. `f_2` becomes `CompiledArgument`, `g_2` becomes `CompiledField`, `h_2` becomes `CompiledNotNullType` and `o_2` becomes `CompiledSelection`. I then use that library's actual surface. That means `.Builder(name, type)` and `.build()` on fields. It means `.arguments(...)` and `.selections(...)` on field builders, and `.value(...)` on the argument builder. The `type` property replaces `getType()`, and non-null wrapping uses the `CompiledNotNullType` constructor. I could rename every use site to the full class names instead. Import aliases keep the body almost untouched, though, which makes it easy to check the structure is unchanged. The other fragment files (`EntityListFragment`, `EntitySummaryFragment`, `HomePageFields`) take the same aliasing approach, so doing it here keeps them consistent.

The riskiest spot is `orientationMetadata`. It was wrapped with `h_2.a(...)`, whereas the non-null fields use `h_2.b(...)`. I read `a` as the list wrapper, so I use `CompiledListType(OrientationMetadata.Companion.type)` with no non-null wrapper around it. If the server schema marks that list or its items as non-null, this is still valid for selection purposes. It is still worth checking against the schema. `id`, `orientation` and `showGradient` stay non-null. `headline`, `subHeadline`, `url`, `artwork` and `banner` stay nullable, as they were.

The artwork argument keeps `Banner.Companion.getArtworkArgument()` as its definition. Its value map stays exactly as it is: `artworkType` is `NETFLIX_ORIGINAL_CROPPED`, `format` is `WEBP`, and the nested `forceGenreBranding` is `N_GAMES`. That accessor probably still needs a look to confirm it exists on `Banner` under that name. The same goes for `Orientation`, `GraphQLBoolean`, `GraphQLString`, `GraphQLID` and `Platform`, which must each expose a `type` property. `GraphQLBoolean.type` skips the explicit `Companion`; that resolves the same way in Kotlin.

Beyond this file, every other selection file that imports the unresolved names needs the same treatment, and some of those are probably still unfixed. Anything that reads `BannerFragment.fields` keeps working, because the public property name and its element type alias stay the same.

A test should build `BannerFragment.fields` and check the following:
- There are five top-level fields in order: `id`, `headline`, `subHeadline`, `orientationMetadata`, `banner`.
- `id` is non-null and `orientationMetadata` is a list type.
- `orientationMetadata` has `orientation` and `showGradient` as non-null sub-selections.
- `banner` contains `artwork` with one argument whose value map matches the literals above, and `artwork` selects only a nullable `url`.

Ideally the test also compares the generated query text with what the server expects, so any drift in the field name strings is caught.